On the add-tags screen, tag names typed into the search field with leading or trailing spaces are treated as different from existing tags. Typing " work " when "work" already exists still offers an extra "new tag" row. Picking that row, or pressing the editor's action key, creates or looks up the tag with the spaces kept, so near-duplicate tags appear. Typed names should be compared and saved without surrounding whitespace. Separately, when the background task finishes, it should not overwrite original tags that are already loaded.

Right now the adapter's count logic checks `mTagOnBlock.contains(text)` and `mShowTagName.contains(text)` against the raw editor text. There is even a comment saying the raw text is used on purpose, not the trimmed one. So any padding makes the lookup miss, and the count becomes `mShowTagName.size() + 1`, which adds a row for a new tag. When that extra row is clicked (`position >= showTagSize`), both click paths take `editable.toString()` as is. They put it into `mNewAddedTagName` and go on to confirm it or add it as a chip. The editor-action handler also calls `mArrayAdapter.getPosition(text)` with the untrimmed text. That gives a miss, and the miss is passed straight to `onListItemClick`.

I want every place that reads the typed name to trim it. That covers both membership checks (the comment needs updating too), both places that record a new tag, and the `getPosition` lookup. If I trimmed only at the save points, the extra "new" row would still show for padded text. If I trimmed only the checks, a padded name could still be stored. So they have to change together. Text that is only spaces still passes the `!text.isEmpty()` check in the action handler. Whether that should be rejected probably needs a look, and I am leaving that behaviour as it is. Internal spaces are kept.

Separately, `onPostExecute` calls `updateOriginalTagsOnBlock(mOriginalTag)` whenever `mShowOriginalTag` is set. That can wipe out original tags that were already filled in. I will add a guard so it only runs when `mOriginalTagOnBlock` is empty. Tests should check three things. Padded text that matches an existing or on-block tag must not add an extra row. A new padded name must be stored trimmed. A repeat post-execute run must leave filled original tags untouched.